NewHouseDatabase's singleton can be created twice when several threads call getInstance at start-up, because the first null check is unguarded. It can also race with destoryInstance. Only one helper instance should ever exist at a time, so open handles are not split across helpers.

Today getInstance checks mInstance for null without holding a lock and then synchronizes on mInstance itself. When mInstance is null there is no object to lock on, so two threads can both see null and each build a helper. destoryInstance has the same pattern: it locks the instance it is about to discard, which does nothing to stop a concurrent getInstance. The doc comment on getInstance already admits the duplicate-creation problem.

The simplest fix that covers both paths is to make getInstance and destoryInstance static synchronized, so they share the class monitor. I am choosing this over reworking the double-checked locking into a volatile field with a dedicated lock object. The inner synchronized blocks on mInstance become redundant but harmless, so I leave them. I also update the comment to describe the new guarantee.

A test should call getInstance from many threads at once and assert they all get the same object. It should also interleave destoryInstance and getInstance and check that afterwards at most one live instance exists.